The page that PageContent draws should become another person's public profile instead of a list of one's own shares. It should show their name, WebID, role, organization, e-mail addresses and phones, offer Add to contacts, and show a snackbar for feedback. Today the page works only with the old shares view model, so its snackbar message handling does not fit the profile page's view model.

The kind 27 coroutine in SuspendTask2 takes the string held in its tertiary an3 and, if it is non-null, shows it through the snackbar (sd5.b). It may suspend there. When the snackbar is done, it sets the view model's message back to null so the message is shown only once. On resume, the view model is read back from primary. The coroutine casts that view model to FeedbackViewModel and clears message. PageContent now takes a ShareViewModel2 and collects its snackbar text from viewModel.pending. So the cast would fail at runtime, and clearing message would not clear the value the page observes. That value would stay set and could be shown again.

I want to keep the coroutine as it is and only retarget it. The factory case for 27 casts secondary to ShareViewModel2. Both the first pass and the resume path cast to ShareViewModel2 and clear pendingFlow, which I take to be the mutable flow behind pending. The null-message skip and the early return on suspension stay as they are. Whoever creates this task with kind 27, probably inside PageContent, has to pass the new view model, and that still needs a look. A test should set a pending message, let the snackbar finish, and check that pendingFlow is null afterwards and that the message shows once.